UI code across the demo app looks up layouts, view ids, strings and dimensions through separate holder objects (IdRes, LayoutRes, StringRes, DimenRes) rather than the app's generated R class. The web screen and the other activities and dialogs should reference resources through R directly, so the code follows the normal Android convention and stays simpler to read and maintain.

Right now ParentPlusWebActivity imports IdRes and LayoutRes from com.ralvovio.demo. It inflates LayoutRes.activity_web, looks up IdRes.webView to turn on JavaScript and set a plain WebViewClient, and uses the same lookup in loadUrl. These holders add an extra layer over resource ids that the generated R class already provides. I'm replacing them with R.layout.activity_web and R.id.webView and importing com.ralvovio.demo.R instead. Behaviour should stay the same, provided each holder entry resolves to the same resource, which I still need to check. I'm not keeping the holders as aliases, because that would leave two ways to name every resource.

The same swap applies to FeedbackActivity, CheckoutDialog (including StringRes and DimenRes.size_250), MainNewActivity and other users. MainNewActivity matches on item ids in a `when`, and a Kotlin `when` branch accepts any expression, so the R.id values need not be constants there. After every caller moves over, I should search for leftover references and then decide whether the holder objects can be deleted. A smoke test should open the web screen, load a URL and confirm it renders with JavaScript on, and the feedback, checkout and main navigation screens should inflate and respond to taps as before.